The SOAP constants for the image-path service are named as if they belonged to a login call. The names are SOAP_ACTION_LOGIN and METHOD_LOGIN, but the operation they point to is GetFilesPathWithFolderName, which fetches image paths for a folder. Anyone reading the activity that loads the Holi images, or the log lines it prints, is told a login is happening when none is. The constants should be renamed so they describe the service they configure. The request, the action string and the behaviour must stay exactly the same.

Today the background task in MainActivity builds a SoapObject from Constant.NAMESPACE and Constant.METHOD_LOGIN and adds FolderName "Holi/HoliImages". It calls HttpTransportSE with Constant.SOAP_ACTION_LOGIN. It then logs the fault, the raw response and the response wrapped under "Data" with that same action string as a prefix. The values themselves are right: the action is the namespace followed by GetFilesPathWithFolderName, as the class comment in Constant says. Only the names are wrong. They read like login plumbing, probably carried over from somewhere else, and that misleads anyone debugging this screen.

My plan is to rename the fields in Constant to SOAP_ACTION and METHOD_NAME, fix the class comment to match, and update every use in MainActivity. That covers the SoapObject constructor, the call() argument and the three Log.i prefixes. I considered a name tied to the operation, such as one containing "FolderPath". But Constant only holds settings for this single service, so generic names are enough and read cleanly next to NAMESPACE. If a second operation is added later, more specific names can come then.

This is a pure rename, and the string values do not change, so the namespace, method name and action still match the server's operation. Because the fields are public static, any other class that refers to the old names will stop compiling. I still need to search the project for SOAP_ACTION_LOGIN and METHOD_LOGIN outside these two files. I am leaving the fault path as it is. Today a SoapFault response is only logged, then the SoapPrimitive cast throws, the catch swallows it, and imagemodel keeps its previous value. That is outside the scope of a rename.

To check it, the project must build with no remaining references to the old names. A small test can assert that SOAP_ACTION still equals NAMESPACE + METHOD_NAME, which pins the invariant the comment states. On a device, the request should still return the image list and the log lines should show the same action URL as before.